MainActivity no longer builds: the receivers now refer to the guide fragment in its new app.epg package and expect the activity to hold a home-key flag it does not have. The activity must compile against the relocated guide fragment and expose that state.

MainActivity still imports NewEpgFragment from the old epg package. The guide fragment now lives under app.epg, and MainActivityReceiver already checks instanceof app.epg.NewEpgFragment. The fix for that part is just the corrected import. I will not add an alias or a second class, because both receivers name the new package directly. A quick search for any other leftover epg.NewEpgFragment references in this class or elsewhere is still worth doing.

HomeKeyReceiver now has a write to activity.homeKeyPressed for when the home key arrives while NewEpgFragment or EPGFragment is both browseFragment and the fragment in main_browse_fragment, though it sits behind a "".equalsIgnoreCase(null) check that is always false, so the write never runs. MainActivity has no such field, so I add a public boolean next to pendingRefresh, defaulting to false. It has to be public because the receiver reaches into the activity directly, the same way it uses the other flags. What reads or resets the flag after a home press still needs a look elsewhere. A test should confirm that the activity compiles and that homeKeyPressed starts out false.